The chat's sign-in scenario, opened the way the navigator's showAuth opens it, is covered by a test only for its login path: an e-mail the server already knows, then its password, signs the user in. The other branch has no coverage. That branch is an e-mail the server does not know, followed by a password typed twice, which should register a new account and sign it in. Regressions in chat registration can therefore slip through unnoticed. I want a test that drives this registration path end to end and confirms the newly registered e-mail becomes the signed-in user.

Right now the test class has a single case, anEmailAndItsPasswordSignTheUserIn. It starts the app component, shows ChatPresenter with an AUTH scenario built from ChatInitDataFactory, and collects ChatScreenState into shown. It then fires AuthEmailOrPhone with a known address and Login with a password, each through the type helper that fills a state's inputText. Finally it runs until userController reports isCurrentUserIvi. The registration branch of the same flow is never exercised.

A second test will need the same opening, so I'll move the show-and-collect step into a private showAuth helper that returns the Shown chat. Copying it would mean any change to how the scenario is opened has to happen twice. The existing test keeps its behaviour and just calls the helper. The class doc comment also gets widened so it describes both branches.

For the registration test I type an address the fake server probably does not recognise, newcomer@example.com, as AuthEmailOrPhone. I expect that to lead to the register step. Then I fire ChatEvents.Register with a ChatEmailRegisterState. Unlike the login states, this one carries password and passwordRepeated rather than inputText, so the type lambda sets both to the same value, which matches "typed twice". Whether the backing fake really treats that address as unknown still needs a look at how AppScreens' server answers. If it doesn't, the flow would go to login and the test would stall until runUntil gives up.

The wait condition has to be stricter than in the login test. isCurrentUserIvi alone could be true for some pre-existing account, so I also require currentUser?.email to equal the new address. That is what proves registration created and signed in that specific user. The import for ChatEmailRegisterState is the only other addition. Nothing outside this file should need to change.